A story game object's parts come back only as a generic list. Code that hands them on, for example putting them in a bundle or intent, has to cast or copy them first. The parts should be exposed as an ArrayList, matching the other story-game entities such as the languages a game offers.

Today `ObjectModel` holds `partsList` as a `List<ObjectItemModel>`, and its getter and setter use that type. Jackson probably already fills a `List` field with an `ArrayList`, so JSON parsing should produce the same object at runtime. The problem is the declared type. Any caller that needs an `ArrayList`, such as a bundle or intent extra, has to cast and trust that, or copy the list. `LanguageResult` is moving to an `ArrayList<Language>` at the same time, so I'll use the concrete type here too rather than copy at each call site.

Narrowing the field, getter and setter breaks callers that pass a plain `List` from `Arrays.asList`, `Collections.emptyList` or `subList`. I still need to find and fix those. A missing `partsList` in the JSON still leaves the field null. A test should parse a sample object and check that `getPartsList()` returns an `ArrayList` with the expected items. It should also check that JSON without the field gives null.